The product detail screen refers to the shared info view model as `baseViewModelInfo`, which reads backwards next to its type, `BaseInfoViewModel`, and breaks the naming pattern used for the other view models in the fragment. The same screen also clears the toolbar divider colour with a bare `0`, which hides what is meant. Both should read clearly so the add-to-cart and badge code is easier to follow. Behaviour should stay exactly the same.

`DetailFragment` gets the shared `BaseInfoViewModel` through `appViewModels()` and stores it in a property named `baseViewModelInfo`. That name puts the words in a different order from the type, while the other view model in the file, `detailViewModel`, follows the pattern of type name in camel case. I want to rename the property to `baseInfoViewModel` so it matches. Every use in this file goes with it: the `addToCar(args.odsid)` call, the write to `carGoodsInfo.value` after a successful add (the case where `result == 0`), and the `carGoodsInfo` observer that hides the badge when `odcsum` is zero. The property is public, so other files in the project may also reference `baseViewModelInfo`. I still need to search for those and update them, or the build will break. Adding a deprecated alias would only keep the confusing name alive, so I'd rather not.

In the delayed toolbar setup, `binding.divider.setBackgroundColor(0)` clears the divider. `Color.TRANSPARENT` has the value 0, so writing it by name changes nothing at runtime but makes the intent clear, in line with the `Color.argb` calls beside it. This is a pure rename and clarity change, so no logic moves. A check only needs to confirm that adding to the cart still shows the toast and updates the badge, and that a zero count still hides it.